In the transaction list screen, the helper classes used for the balance request and the transaction-history request have names that do not match what they do. A reader cannot tell from the call sites which object combines the two balance responses and which one receives results. The names should reflect each object's real role, with no change in behaviour.

Today the ASD balance path zips the asset-balance call with getCashBalance and passes a BalanceHistoryCallback as the zip combiner. It then subscribes with a ViewModelObserver. The transaction-history request is paged and subscribes with a DelegatingCallback that takes viewModel, simpleRefresh, currentPage and 3. Those three classes are being renamed in their own files so each name matches its job. The combiner becomes DelegatingCallback, the balance subscriber becomes BalanceHistoryCallback, and the history subscriber becomes ViewModelObserver. Every call site has to follow. This is part of a broader naming cleanup, and the margin-trading view model's symbol field probably becoming symbolData belongs to the same effort.

I only swap the class names at the call sites and leave the constructor arguments as they are. The two-argument form with viewModel and 1 has to match the renamed combiner and balance subscriber. The four-argument paged form has to match the renamed history observer. If any signature doesn't line up, compilation fails, which is a useful check. Other usages of these names in the project still need a look. Tests should confirm that the balance rows still fill from the zipped responses and that history paging and refresh still update the view model as before.